The news search screen gives no sign that a search is in progress. When a keyword search or a next-page request runs, the list stays silent until results arrive. Users need a visible loading state while the request is pending, and it must clear once the request ends, whether it succeeds or fails.

Right now `search()` records the requested page and calls `ApiClient.searchNews` with an `ObjectResponseHandler`. In `onParsed` it fills the adapter, disables paging when appropriate, and toggles `tvEmpty` based on the adapter count. Nothing tells `lvSearch` that a request is running. So the list can't show a loading indicator, and it probably can't guard against duplicate page requests either. I'll call `lvSearch.startLoading()` just before the request and `lvSearch.finishLoading()` when it ends.

The end call belongs in an `onAfter` override, not inside `onParsed`. The name `onAfter` suggests it runs however the request finishes, including failures and parse errors, though I should confirm that in the handler base class. If it runs on every outcome, the list can't get stuck showing a spinner when the network call fails. A test should check that loading starts on each search and stops after both a successful and a failed response.